The lambda class that draws the icon inside these animated-visibility buttons is named FabIconContent, but it is shared by several AnimatedVisibility callers and is not specific to floating action buttons. The name misleads readers. It should get a name that says what it does, and every call site should keep behaving exactly as it does today.

In AnimatedVisibilityLambda, cases 0 and 1 each build a padded modifier and pass the content through K.E0_2.a. The icon slot is a composable lambda made with V.b_2.c, with key 1974203756 in case 0 and -1318062273 in case 1. That lambda wraps a FabIconContent built with a variant int and a byte marker. AnimatedVisibilityWrapper builds the same class through a one-argument constructor. The class is really a generic icon-content lambda picked by variant, so I am renaming it to IconContentLambda. I am not splitting it per caller, because the variant switch already covers every use.

This is a pure rename. The constructor arguments, the composable keys and the 12582960 flags must stay as they are, so that composition identity does not shift. Both constructor forms, (int, byte) and (int), need to exist on the renamed class. I still need to search for every other reference to FabIconContent across the project before removing the old name. A check should confirm that each variant still renders the same icon, and that the project builds with no stale references left.